Form input definitions cannot carry several things that the rendering code now needs. An input has no way to emit extra HTML right after itself. A plain text input cannot record that it really stands for a colour or time field. An input does not keep the bean-attribute dataset field definition it was built from. Subclasses cannot replace the JavaScript a details form uses to set a value or to make the input read-only. Grouped inputs such as checkbox or radio groups also need a client-side check that tells whether any member is checked or filled. These gaps block richer form rendering.

The abstract input definition today holds settings such as auto-submit and read-only-on-update, and it renders through the shared HTML generator. It has no slot for trailing markup and no record of what kind of input a plain input represents. It keeps no link back to the dataset field definition it came from. The details-form code has nothing it can ask when one input wants its own JavaScript for value assignment or read-only setup. Nothing produces a group-level state check, so group validation has no way to know whether the user picked or typed anything.

I plan to add three plain fields with getters and setters. One is a string of additional input content, meant to be written right after the input. One is an extended type, using the existing InputType enum, so a text input can say it is really COLOR or TIME. The third is the original BeanAttributesDataSetFieldDefinition. I mark its getter with @Override, so IFormInputDefinition has to declare it as well. That interface change, and whatever builds inputs from bean-attribute datasets and should fill the field in, still need a look.

For the details-form hooks I add getDetailsFormJSForAssignValue(valueExp) and getDetailsFormJSForReadonlyInitalization(), and both return null in the base class. I keep them concrete rather than abstract so existing subclasses do not all have to implement them. The details-form generator probably treats null as "use the generated script" and a non-null string as a replacement. That caller side needs checking so the null case leaves today's output alone.

The group check is a static generic method bounded by AbstractInputDefinition & IParentInputDefinition<?>. Checkbox and radio groups may not share a common group superclass. The intersection bound lets any group that is both an input definition and a parent of items use it, and I do not have to add a new base class. It emits a function named "validate" + group id + "State". The function lists each item's id and loops over them. A missing element is skipped. A checkbox or radio counts when it is checked, and any other element counts when its value is truthy, so an empty string counts as not filled. With no items the array is empty and the function returns false. The ids go inside single quotes without escaping, so this assumes plain ids. The tag context parameter is not used in the body yet.

Other changes travel with this one. IFormInputDefinition needs the new getter. Callers that generate group validation, details-form scripts and trailing content have to start using these members. The input HTML generator probably needs to write the additional content after the input, and that is worth confirming.

Tests should pin down the exact JavaScript for a group with two items: the function name, the quoted comma-separated id list, and the checked-or-value test. A group with no items should give an empty array. Both details-form hooks should return null by default, and each getter should return what its setter stored. A details-form rendering test should show that output stays unchanged when the hooks return null.